Discarding a card from the browse-cards list removes its row from faItems but leaves its tag rows in faattributevalues behind. Those orphaned tags then still show up in search, so a tag search can surface cards that are gone. Discarding should remove the card's tags too.

In BrowseCardAdapter both discard dialogs' OK handlers delete only the faItems row for item.id, then the file, then the in-memory list and views. Nothing touches faattributevalues, so any tags saved against that item id survive. The orphans probably leak into tag-based search. I'll delete from faattributevalues by itemid right after the faItems delete in both handlers, binding the id as a selection argument. I'm keeping this in the adapter rather than relying on a cascade, because whether the schema declares one still needs a look.

The existing quick-actions test should tag all three cards ("walnut-ledger") before discarding. After discarding Bob and then the loose card, it should assert that no attribute rows remain for either id. Then it types "walnut" into the home search, idles the looper past the debounce, and checks that only Alice remains. That covers both discard paths.